The effect-drawing methods on MainCanvas are named with the misspelling "Effection", so drawUiEffection and drawEffection read oddly and are easy to mistype or miss when searching. They should use the ordinary word "Effect". Behaviour must stay exactly the same.

Right now MainCanvas has drawUiEffection, which looks up ui.effData[effectNum] and passes it on to drawEffection with mode 0 and zero screen offsets. drawEffection does the actual drawing, and only when effData[8] is 1. Nothing is wrong with how they work, only with the names. I am renaming both to drawUiEffect and drawEffect and leaving the signatures and bodies alone. I am not keeping the old names as deprecated wrappers, because that would leave two entry points in the code and would not clear out the misspelling.

Since this is Java, every caller has to change in the same step or the build breaks. GameLogic.controlActorEffPaint calls canvas.drawEffection on both branches of its effData[11] == 2 check, so both calls need updating. Other call sites, especially for drawUiEffection, probably exist, and I still need to search the project for them. A clean compile is the main proof that nothing was missed. A visual check should then confirm that actor effects still draw in both the camera-offset and the fixed-position case.